When the soft-input adjust option is turned on, the alert dialog gets an unexplained raw number as its keyboard mode. That value does not ask clearly for a resize. The dialog should resize around the keyboard and keep the keyboard visible, and the setting should be readable.

Today `applyDialogOptions` calls `setSoftInputMode(245)` on the dialog window when `softInputAdjust` is set. That is 0xF5. Its low nibble, 5, is the "always visible" state, which is what we want. Its high nibble, 0xF0, fills the entire adjust mask, and that does not match any defined adjust mode (unspecified, resize, pan or nothing). So the window probably does not get a clean resize behaviour, and nobody reading the code can tell what 245 was meant to be.

I'll replace it with `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` OR'd with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs the `WindowManager` import. Building the flags from named constants keeps the state and adjust parts apart and makes the intent clear. This is a real change in behaviour, because the adjust bits change, so it is not just a cleanup. `setCanceledOnTouchOutside` and the false branch stay as they are. A test should check that the window's `softInputMode` equals exactly resize OR always-visible when the option is on, and that it is left alone when the option is off.